The consumer and predicate lambda classes open their accept and test methods by copying their captured fields into local variables that add nothing. This clutters short callbacks and hides which values are captured state. The methods should read the fields directly, with behaviour unchanged.

Right now ValetBargainingConsumer.accept begins by copying this.callback and this.subInfos into locals. It then casts the argument to ShelfBean and passes those locals to callback.getValetOrderSubInfoList along with the shelf number. The copies are just noise. The fields are only read in this method, so a local alias changes nothing about what gets passed. The same pattern shows up in ShelfNotGivenPredicate, which aliases this.shelf, and in RechargeGiftCollector, which aliases this.list. I'll remove the copies and refer to the fields directly, so each method starts with its real work.

I'm not changing any logic. The null check on the looked-up sub-info and the "1".equals check on getFIsBargain stay as they are. If callback or subInfos are null, the failure is the same as before, because the alias never guarded against that. Other callback classes probably follow the same pattern and should get the same cleanup. A test only needs to confirm that a shelf with a bargain-flagged sub-order still gets its bargaining bean, and that a missing sub-order leaves the shelf untouched.